When a semester is built from a store document's field map, the date fields do not come through properly. The start date, end date and creation time are stored as Firebase `Timestamp` values, but the map constructor in `Semester` checks for a different, unclear type. A real store timestamp therefore probably falls through to the plain-type checks and leaves the field null. Semesters loaded from the store should carry their real start date, end date and creation time. This matters because calendars and current-semester logic depend on those dates. The other model records need the same handling.

The map constructor in `Semester` reads each key and branches on `obj instanceof u8.k_2`. What that type is remains unclear. Inside the branch, three `isAssignableFrom` tests against `LocalDate`, `LocalTime` and `LocalDateTime` pick the conversion from `AppUtils`. Otherwise the value is kept only if it already has the field's type. For `startDate` and `endDate` only the first test holds, so they go through `toLocalDate2`. For `createdAt` only the third holds, so it goes through `toLocalDateTimeTruncated`. For `id`, `title` and `isCurrentSemester` none of the tests holds, so a timestamp value leaves the field null.

The trouble is the type in that check. The store hands back `com.google.firebase.Timestamp` for date fields. The `AppUtils` helpers I am relying on take a `Timestamp`, for example `toLocalDateTime(Timestamp)`, so casting to `u8.k_2` before calling them probably does not even fit. If it does compile, a real store timestamp would not match the check. It would then drop to the `else` branch, fail the `instanceof LocalDate` or `instanceof LocalDateTime` test, and become null. The fix is to import `com.google.firebase.Timestamp` and use it in every `instanceof`, every cast, and the comments that name the type.

I am keeping the shape of the code as it is. The `isAssignableFrom` chains are constant for each field and could collapse to one direct call per field. The same pattern appears in `Task2` and `Holiday`, which are getting the same type swap. Changing the type alone keeps the three records in step and leaves the per-field behaviour exactly as it reads today. A cleanup of the dead branches can come separately.

Some edge cases need care. Null values skip the whole block because of the `obj != null` guards, so missing keys behave as before. For `id`, the outer `uuid == null` condition still decides whether the map is consulted at all. A `Timestamp` landing in a String or Boolean field still yields null, and the comments say that explicitly, so I am only renaming the type in them. A value that is already a `LocalDate` or `LocalDateTime`, as it would be from in-memory maps, still takes the `else` path and is kept. The conversions' time-zone handling lives in `AppUtils`: `toLocalDateTime` uses the system default zone. I should check that `toLocalDate2` and `toLocalDateTimeTruncated` match what the rest of the app expects.

Beyond `Semester`, `Task2` and `Holiday` need the same replacement in their map constructors, and `AppUtils` has to supply the `Timestamp`-typed helpers. Other records that use the same pattern probably need the identical edit. I should search the models package for any remaining reference to `u8.k_2` so nothing is left casting to it.

A test should build a `Semester` from a map whose `startDate` and `endDate` are `Timestamp` values. It should assert that they come back as the `LocalDate` that `toLocalDate2` gives. A `Timestamp` `createdAt` should come back as the `LocalDateTime` from `toLocalDateTimeTruncated`. It should also confirm that plain `LocalDate` values pass through untouched. A `Timestamp` under `title` or `isCurrentSemester` should leave those fields null, and absent keys should keep their defaults.